The height-field shape code is hard to read and draws compiler and IDE warnings. It has casts to float on values that are already float, or that Java would widen on its own: the texture-tiling scales and the colour channel values. Several local names are unclear abbreviations, such as the three range helpers in the vertex loop and the texture-image setter parameter. I want these spots tidied so the code says what it does. Geometry, texture coordinates and colours must come out exactly the same, because other code relies on this shape.

The vertex loop in the generator builds three `MiniMax` helpers named `wlg`, `hlg` and `sm`. One spans 0 to `w` and maps each column `x` to `transX`. One spans 0 to `h` and maps each row `y` to `transZ`. The third, -1 to 1, is the target range that both map into. The names hide that, so I will call them `widthRange`, `depthRange` (rows become Z, which is depth, not height) and `unitRange`. The `scaleIntoNewBoundaries` calls keep the same arguments in the same order. Only the names change.

In both texture-coordinate blocks, `u_scale` and `v_scale` are written as `(float)uTileing * 1.0f/(w - 1)`. Multiplying by `1.0f` already makes the expression float, so the leading cast adds nothing. The assignments to a `float` compile without a cast, which probably means `uTileing` and `vTileing` are int or float; I still need to confirm their types. Either way, dropping the cast leaves the value alone. The first block's comment works an example: w=5 and uTileing=2 give u steps of 0.5. That still holds.

The colour helper wraps each channel in `(float)(...)`. Every inner expression already ends by dividing by a float literal, so each is float before the outer cast applies. I will drop the casts and keep the operand order exactly as it is. There is a trap here. For green and red, the shifted int is divided by the int `2` before `/ 128.0f`, so that first step is integer division. Blue divides by `2.0f` from the start. Removing the casts does not touch this, and I must not reorder or merge those divisions while tidying. That would change the colours, and this pass is meant to change no behaviour. The gap between the channel comment and the integer step needs its own look later.

The setter gets a parameter named `image` instead of `bimg`. The field `texImg` and its Javadoc stay as they are.

I am choosing plain renames and cast removal over pulling the repeated texture-scale setup into a shared helper, even though the two blocks look alike. The two generate methods may differ elsewhere, and a shared helper could move behaviour around. That belongs in its own change.

A regression test should generate a small height field before and after and compare the results exactly: vertex coordinates over several sizes, texture coordinates with non-default tiling, and colours from pixels whose green and red bytes are odd. The odd bytes are the values that would show any accidental change to the integer division. The setter needs no test beyond compiling.